The live-video layout class has a misspelled field, mCurrentPosion, which records the current page. The same typo also appears in the activity that drives paging. Other identifiers in the live module are misspelled too, such as a recycler field and some TRTC manager method names. These make the code harder to read and search. Correct the spellings across the module without changing any behavior.

In the layout class, mCurrentPosion holds the page index that setData receives. onLayout reads it to decide whether the third child on the first page moves right by a quarter of the screen width, and it does so only when there are exactly three children and the position is 0. The name is a plain typo for "position". LiveActivity has its own field with the same misspelling, which drives the page counter text and the page-change check in onPageSelected. Renaming both to mCurrentPosition keeps the two in step and makes them searchable under one correct name.

This is a pure rename and nothing about the logic changes. Because the field is private in both classes, the rename stays inside each class. The companion renames are another matter. The recycler field is private, but scrollChatList and startLocalCustomRender are methods on the TRTC manager, so the manager has to be renamed at the same time. Any other callers of those methods still need checking. No new test is really needed; the check is that the project compiles and that paging and the three-window layout behave as before.